The notice detail screen is backed by a presenter named as if it served help details. That makes its purpose hard to find and confusing to maintain. The presenter and its request tag should be named for notices, and the contract's parameter should read as a notice id.

NoticeDetailActivity builds a HelpDetailAltPresenter and calls loadArticleList(noticeId) on it. The name suggests a variant of the help-detail flow, but this presenter serves the notice screen. The contract adds to the confusion by naming the parameter helpId. Each call sets up its own anonymous handler, and that handler's getTag returns the outer class's simple name. Renaming the class therefore also changes the request tag string, which is probably harmless. I should still check whether anything cancels or filters requests by the old tag.

I'm renaming the class and moving the file rather than adding a new notice presenter next to the old one. Keeping both would leave a duplicate. The activity's import and constructor call switch to NoticeDetailPresenter. In ArticleListContract, the loadArticleList parameter becomes noticeId, which is source-compatible. I'll search for other references to HelpDetailAltPresenter before removing it. There is no behavior change to test beyond the notice screen still compiling and loading its article.